The local data layer calls Room and SQLite through short, opaque names (types such as h0_2 and a0_2, methods such as a, c, r, m, y, E, e0). Nobody can tell at a glance what a delete callable binds or how it handles transactions. The same callables should read in the library's own public API, with behaviour unchanged.

Today the booking delete callable takes a pooled statement from the owner's cartClearAdapter. It binds the booking id as a long at position 1. At position 2 it binds the booking number, or a null when that number is null. It then runs the update inside a transaction on the owner's database and hands the statement back in an outer finally. The logic is sound, but every call goes through an opaque name, so checking that ordering means guessing what each letter does. I map each name to the public type or method it plainly corresponds to: SharedSQLiteStatement with acquire and release, and RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. I also use SupportSQLiteStatement's bindLong, bindNull, bindString and executeUpdateDelete, and keep the control flow exactly as it is.

I rename rather than restructure, because the nested try/finally order matters. endTransaction must run before release, and release must still happen if the update throws. The sibling callables, such as the rate-content and client-area-booking deletes and the shared DatabaseCallable, need the same mapping so the package stays consistent. A test should confirm the null booking-number path binds a null at position 2 and that the statement is released after a failed update.